Several callbacks in PlayFragment have parameters with names that say nothing: obj, i, i2, f and z. The same holds for the matching callbacks in other fragments and dialogs. A reader has to recall each interface to know that z means "the user made this change", or that i is a page position or a seek-bar progress. One comment even has to explain what z is. I want these parameters named for what they hold, in every class that implements these callbacks, so the code reads on its own. Behaviour must stay exactly the same.

PlayFragment implements several callback interfaces: the theme tag interpreter, the custom event hook, the ViewPager page listener, the single-select listener and the SeekBar change listener. Each override uses opaque parameter names. interpretTag takes an Object called obj and checks it against "playSeekBar", "playPauseView" and "playSelectItem" before handing off to super.interpretTag. onCustomEvent checks whether obj is a PlaybackSpeedUtils.SpeedSettings. onPageSelected takes i and, at index 2, calls showVisualizer on the MusicPlayActivity. onSingleSelect passes i to viewPager.setCurrentItem. onProgressChanged writes the formatted time to currTimeView only when z is true. The logic is fine. It is just hard to read.

The problem is only the naming. Nothing suggests a bug. The comment in onProgressChanged, "z marks user-made changes", shows the cost: the reader needs a note to decode a boolean. I'll use the names the platform interfaces use. For interpretTag that is tag. For onCustomEvent it is event. For the page callbacks it is state, position, positionOffset and positionOffsetPixels. For the selector it is index. For the seek bar it is progress and fromUser. With those names, the comment about z can refer to fromUser instead. The comment about index 2 being the VisualizerFragment stays, because a bare position number still needs that explanation.

I considered two larger options: adding a named constant for the visualizer page, or splitting up the if/else chain in interpretTag. I'm leaving both alone. A pure rename can be checked by eye for having no effect. Any structural edit would mix real behaviour risk into a review that should carry none. For the same reason the negated branch in interpretTag stays as it is, even though it reads awkwardly: "not playSelectItem" falls through to super, and "playSelectItem" sets the tint. The magic colour literals in the seek-bar drawable and the tint values also stay.

Java does not tie parameter names to the interface declaration, so renaming them in overrides does not break overriding, callers, or anything reflective. The only risk is a missed use. If one parameter is renamed but a use is left under the old name, the compiler catches it because the old name no longer exists. The real risk is shadowing a field with the same name. None of the new names, such as tag, event, position, index, progress or fromUser, appears to collide with a field used in these bodies, but I'll check each method while editing.

The same callbacks appear in other classes, and they should get the same names so the codebase is consistent. That means MusicControlFragment (interpretTag, onCustomEvent, the page-scroll callbacks), DialogLyricSetting (onProgressChanged, interpretTag), EqualizerFragment (interpretTag, onSelectChanged, its SeekBar2 onProgressChanged) and ThemeApplier.interpretTag. Comments in those classes that refer to z must follow the rename too. For onSelectChanged I need to read the SelectBox listener to confirm which boolean is which before I name them. Other implementers of these interfaces probably exist elsewhere, and I'll sweep them the same way.

No new tests are needed, since behaviour does not change. Compiling and running the existing tests is the main check. If I want coverage that pins the behaviour down, the useful cases are these. onProgressChanged updates currTimeView only when fromUser is true. onPageSelected calls showVisualizer only at position 2 and always updates the indicator. interpretTag returns true for the three known tags and defers to super for anything else. onCustomEvent ignores events that are not SpeedSettings, and also tolerates a null tempoView.